The two complaint-sending methods on the feedback service have unrelated names, sendFeedbackExtended and sendFeedbackDetailed. Worse, they delegate to repository methods called sendRegistration and submitForm. Neither name says these submit a complaint, so the code is hard to follow. The service and repository calls should read as sending a complaint, with or without the user's personal data.

Right now FeedbackServiceImpl has two entry points that do the same job. Both post a Runnable through send and pass the repository result to notifyResult. The only difference is that the second also carries name, phone, birth and gender, which the interface Javadoc calls "the same complaint with the user's own data." The repository names, sendRegistration and submitForm, actively mislead about what is posted. I'm naming both service methods sendComplaint and both repository calls sendComplaint too. Since the argument lists differ in length, plain overloading works and the pair reads as one operation. That fits the wider cleanup of the API layer, where names like fetchItems and Category2 are also getting descriptive replacements.

The interface and ComplaintActivity have to move with it. The activity picks the detailed or the basic call depending on whether user data is present. The repository has to expose matching sendComplaint overloads, and that still needs a look. Behaviour shouldn't change. A test should check that each overload reaches the matching repository method with its arguments in order and that the listener gets the result.